The class that shows the main tabs is called TabPagerAdapter, yet it is a Fragment and not an adapter. MainActivity exposes it under the same misleading field name. Rename the class and the field so each says what it is, and keep startup, tab lookups and tests behaving as before.

Once the init callback finds no new package, it builds a TabPagerAdapter, stores it in activity.tabPagerAdapter, and puts it into R.id.fragment_container through a FragmentTransaction replace and commit. That class extends TabPagerFragment and adds getPageFragment, which pulls a page out of the real pager adapter, along with the TabPage type. The name therefore mixes up the fragment with the adapter that TabPagerFragment actually holds, and the comment "Puts pagerAdapter into fragment_container" carries the same mistake. A plain rename to MainTabFragment fixes it and leaves the logic alone. The other choice, folding getPageFragment into TabPagerFragment, is more than this needs.

Everything that refers to the old name has to move together: the import here, the field and the getPageFragment(0/2/3) callers in MainActivity, the TabPage loop in TabPagerFragment.initPages, and the tests that check visibility, nullness and page lookups. The tests should still confirm that the fragment stays null on the update and error paths and is visible once startup succeeds.